When an order issue's message page is recreated by the system, for example after a rotation, it loses what it was built with. The order header at the top of the page, and probably the issue type and requests too, no longer come back. After recreation the page should look and behave as before, with the order header still visible.

Right now CrmMessageFragment.newInstance sets issueRequest, orderRequest and issueType as plain fields, and onCreateView builds CrmMessageSender from them. CommunicateFragment builds a fresh Bundle for the banner fields such as order_id. That bundle probably reaches the fragment some other way. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so the fields come back null and the banner data may be missing. That is probably why the header does not come back as visible. The usual fix is to keep everything in the fragment's arguments. I'll put the type and both requests into getArguments() in newInstance and read them back in onCreate, which runs before onCreateView. CommunicateFragment then writes its banner extras into op.getArguments() instead of a new Bundle. This assumes the requests and CRMIssueType are Serializable and that getArguments() is non-null after setPageTheme. Both still need a check. Saving them in onSaveInstanceState would also work, but arguments are simpler and already survive recreation.

The test opens CrmActivity with issueType 2 and an orderGuid. It sends a reply, picks the first category in the dialog, then calls controller.recreate(). It then checks that includeOrderHeader on the last page in the container is VISIBLE.